The live-location broadcast receivers fetch the foreground-service launcher and cast it to an opaque type named `_4A7`. That name gives no hint of what the object does, so these launch paths are hard to read and maintain. The cast should name the foreground-service utility it actually is.

Right now LiveLocationAlarmBroadcastReceiver builds an intent and marks it with the action extra "ALARM_UPDATE". It then gets a lazy instance through InjectorBase.lazyInstance, using the FgServiceUtil binding id, casts the result to `_4A7`, and calls launchForegroundService(i, context). The binding id already says the object is the FgServiceUtil from base.service.util, but the import and the cast use the unclear `_4A7` name. LiveLocationBroadcastReceiver does the same thing for its "SEND_UPDATE" launch.

I'll import X.FgServiceUtil and cast to it in both receivers. The binding id and the call stay exactly as they are, so behaviour does not change. Aliasing or wrapping the old name would leave the confusion in place, so I won't do that. The type has to exist under the new name, and every other place that refers to `_4A7` probably needs the same update, so a project-wide search is still needed. Compiling the project is the main check. A receiver test could also confirm that launchForegroundService is still called with the right action extra.